A task repeated on chosen weekdays, such as "every Monday", does not show up on those days unless its start date also happens to be on one of them. An undated repeated task never matches at all. The daily list should show a repeated task on every day whose weekday flag is set.

Right now Task.isRepeatableAndToday treats every-weekend and every-workday as special cases. For any other repeat pattern it only compares the current weekday with Utils.getDayFromDate(_startDate), and the individual day flags are never checked. So a "Mo" task with no start date, or with a Friday start date, is wrong on Mondays. Utils.isTheSameDay(date, task) already matches either the task's start date or one of its weekday flags, so I'll call it in place of the start-date comparison rather than write another flag check here. The weekend and workday branches stay as they are.

One edge case: a one-off task with no flags should still be rejected by the outer repeatable check. A test should pin that "Mo" matches a Monday but not a Tuesday, that SaSu and MoTuWeThFr behave as before, and that a one-off dated task is not counted as repeatable.